Java solution runs break in a few cases around linked-list problems. When a problem returns a linked list, the ListNode class is never defined, so the generated code does not compile. Solutions that call a no-argument constructor on ListNode, Node or DoublyListNode also fail to compile. And when a problem has both a cyclic list and a random-pointer list, position inputs can attach to the wrong list. All of these problems should compile and run correctly.

Right now, when the runner builds sourceMap, every "cycle-pos" or "random-indices" input is matched to each "list-cycle" or "list-random" input, with no regard for which kind it is. The loop keeps overwriting, so if a problem has both a cycle position and random indices, a list can end up pointing at the wrong source. I'll pair each input with its matching list type: cycle-pos goes with list-cycle, random-indices goes with list-random. I'll skip any list that is already in sourceMap and break after the first match. This gives a one-to-one pairing in index order and also handles several lists of the same kind. It relies on the order of sIndices lining up position inputs with their lists. That is probably true, but it's worth checking.

In the types section, returnType "tree" and "dll" already add their node classes, but "list" adds nothing. A problem whose only linked list is the return value therefore never gets ListNode defined. I'll add that case. Separately, the generated ListNode, Node and DoublyListNode classes only have an int constructor. Solutions that write something like `new ListNode()` as a dummy head fail, so each class gets an empty constructor as well. Tests should cover these cases: a list-returning problem with no list inputs, a solution that uses the no-argument constructors, and an input set that has both a cycle list and a random list, checking that each position input maps to the right list.